In ScreenLayoutServerTest, the layout check for the document-upload screen refers to its activity by its full package-qualified name inline. Every other activity in the test is used by its short name through the import list. This one should match, so the test reads consistently and is easier to scan.

Today the test builds the upload screen with Robolectric.buildActivity, passing the fully qualified com.linecorp.linepay.activity.identification.UploadDocumentsActivity class. Other activities, such as MediaPickerActivity and the add-friend activities, are imported at the top and then used by their short names. The inline qualified name is the odd one out and makes that long statement hard to read. I'll add an import for UploadDocumentsActivity next to the other com.linecorp import, keeping the grouping intact, and use the short name in the build call. Nothing changes in behaviour.

An import only works if no other class named UploadDocumentsActivity is already imported into this file or declared in it, so that still needs a quick check. If there were a clash, the qualified name would have to stay. No new test is needed. The existing checks on done_button_3 and the side labels should still compile and pass unchanged.